The hourly-room hotel list screen is out of step with the shared hotel search models. It still reads and writes search-condition, nearby-query and star-filter fields under their old names, so it no longer builds against the models the rest of the hotel code now uses.

Bring this screen in line so it behaves as before. The city, district, brand, feature and star filters should carry over into the filter panel. The picture/no-picture toggle should keep working. Page and sort order should still reach the hotel request. The star choices should show their labels and map to the right star codes.

The activity drives its list from a search condition and rebuilds a nearby-query request on every fetch in requestHotelList. Today it uses field names the models no longer have. On the search condition these are cityCode, districtId, hotelStyle and picMode. On the nearby request they are cityCode, districtId, filterBrandId and sortOrder. On StarFilter they are name and code. The shared models now use cityId, zone, brandCode, styleCode, sortType and imageMode, and star filters expose label and level. That leaves this screen as a compile break. The work is to map each old name onto its new counterpart without changing what the screen does.

Most of it is a direct rename. The havePicButton handler flips roomAdapter.queryParams.imageMode between 0 and 1 alongside the local picMode, and the first-page load copies picMode into searchCondition.imageMode before building HotelHourRoomAdapter. When the filter panel opens, cityCode takes cityId from whichever object applies, filterDistrictId takes zone, and filterBrandId takes brandCode. cityName and featureCode keep their names. I leave the queryMode/myLocation branch structure alone and touch only the field reads inside it. Its second and third conditions overlap, which still deserves its own look.

For the star filter I switch the display checks and the filterNames list to label and the range parsing to level. The logic stays the same. A level of "1-2" becomes buildCodeList(0, 2). Any other level is parsed with Integer.parseInt and used as both ends of the range. The "不限" row is still skipped by the label check before any parsing, which matters because its level is a range string that parseInt would reject. Both the queryMode 1 and queryMode 2 paths carry this same block, so both need the rename.

The request constructor is the delicate part. The nearby-query constructor now takes checkInDate and checkOutDate right after regionCode, ahead of priceRange, starCodes and brandCode, rather than later in the list. So I can't just rename the arguments. I have to reorder them: the dates move up after the "5" radius, and priceRange, starCodes and brandCode follow. The remaining trailing slots are business, styleCode, themeCode, keyword and zone. I fill them with featureCode, zone, styleCode, extraParam and hotelType. Whether each of those values lands in the field the server expects still needs a careful check against the constructor. I could instead build the request empty and assign fields by name, but the new class has no no-argument constructor, so positional construction it is. After construction the code still sets pageIndex, queryFlag "1" and starCodes explicitly. The sort order now goes into sortType.

Other pieces probably need the same treatment. HotelHourRoomAdapter likely reads queryParams.picMode itself. The code that fills searchCondition before this screen opens, and whatever builds the StarFilter list, both need checking. The API layer's request parameters are already being pointed at the new field names.

A test should pin down the behaviour across the rename. With a given searchCondition, the built request should carry its cityId, cityName and the two dates in the date fields, not shifted into neighbours. sortType should equal the current sort order and pageIndex the current page. A test should also assert which request fields receive featureCode, zone, styleCode, extraParam and hotelType, because those positions are the least certain. Selecting each star row should yield the expected code list, with "1-2" giving the 0–2 range and "不限" adding nothing. Toggling the picture button should flip imageMode on the adapter's params.